The image slideshow runs one step past the end. When it reaches the last image it schedules another tick and tries to move to a position that has no image. When it finally stops, the play/pause buttons switch but the saved autoplay setting stays on. Pressing play while on the last image also starts a slideshow instead of showing the "no next image" message. The slideshow should stop on the last image exactly as a manual pause does.

Valid positions run from 0 to count minus one. The tick in slideshowRunnable increments currentPosition and proceeds while it is <= imageAdapter.getItemCount(), so the tick that lands on the last image still posts another run. The next tick then calls setCurrentItem with a position equal to the count, posts again, and only afterwards removes the callback and swaps btnPause/btnPlay by hand. That manual swap never touches the persisted autoplay flag. startSlideshow has the matching mistake: it refuses only when currentPosition equals mediaList.size(), which a real position never does, so starting on the last image is allowed.

I'll bound the tick with currentPosition < mediaList.size(), the same source startSlideshow uses, rather than the adapter count. When the tick lands on mediaList.size() - 1, I'll call pauseSlideshow instead of repeating its steps by hand, so the end behaves like a pause, flag included. I still need to confirm that pauseSlideshow clears the stored flag and removes pending callbacks. The removal still has to follow the postDelayed. startSlideshow will refuse whenever currentPosition >= mediaList.size() - 1, which also covers an empty or one-item list. A test should start at 0 with N images and check that the ticks land on 1 through N-1 and then stop, with no further tick, play visible, and autoplay off. It should also check that play on the last image shows the toast.